On the integral (points) screen, pulling up to load more while offline only shows the "check your network" toast. The pull indicator keeps spinning, and the page number has already moved on. A reply that comes back as a failure also leaves the page number advanced. The next successful pull then asks for the wrong page and silently skips records. An offline pull should end cleanly, and a later pull should fetch the page that was missed.

The page counters, `page` for tab 1 and `page1` for the other tab, are raised on each pull from the bottom before `setData` runs. When `MethodUtils.isHasNet` is false, `setData` only toasts. It never calls `listView.onRefreshComplete()`, so the PullToRefresh view stays in its refreshing state, and the raised counter is never rolled back. The handler has the same counter problem in its `case 1` failure branch: it shows the error text but keeps the advanced page. I could move the increment so it happens only after a successful reply. That would mean reworking `onRefresh` and the success path, though. Rolling the counter back at the two places where the page is not obtained is smaller and leaves the normal path alone.

In the offline branch I end the refresh and decrement `page` or `page1` depending on `type`. In the failure branch I decrement by the handler's `type`, which is probably a field holding the current tab. I should confirm it matches the tab the request was sent for, and check whether the failure path already ends the refresh elsewhere. I'll also update the comments on `page` and in `setData`. The test goes offline, pulls up, and asserts that the list is no longer refreshing. It then restores the network, pulls again, and expects the list to hold the rows of page 2 (12 in total), which proves no page was skipped.